When Firebase rotates the FCM token, the server has to learn the new one. If it doesn't, push notifications for that player go to a stale token and stop arriving. The online test only covers the first token upload. It should also confirm that a later refresh replaces the stored token for the player.

Right now the online test in OnlineTest starts NotificationInstanceIdService once. It reads FirebaseInstanceId.getInstance().getToken() and waits until server.fcmTokenOf("alice") matches. This proves the first upload happens. It doesn't prove that a rotated token overwrites the stored one, and that is the case that quietly breaks notifications. I'll extend the same test rather than add a new one, because the registered user and running server are already set up there.

The extension starts the service a second time with a new start id and reads the token again. It first asserts that the token actually changed, using assertNotEquals. Without that check, an unchanged token would pass trivially and prove nothing. It then waits for the server to report the refreshed value for alice. This probably depends on the test double for FirebaseInstanceId issuing a fresh token on each refresh, and that still needs a look. Other tests are also moving to capitalised display names alongside lowercase usernames, so the key passed to fcmTokenOf must stay the lowercase username.